The andesite club hit procedure copies `entity` into a throwaway local `_ent` before moving the target one block down. The alias adds noise and makes the block harder to read. Clean it up so the entity is used directly, with no change in behaviour for any target, ServerPlayer or not.

Right now the hit procedure destroys the block at the target position. It then opens a scoped block that assigns `entity` to `_ent`. It reads the height once into `_y` as `entity.m_20186_() - 1`, calls `_ent.m_6021_(x, _y, z)`, and if `_ent` is a ServerPlayer it also sends the same coordinates and the current `m_146908_`/`m_146909_` angles through `f_8906_.m_9774_`. The alias is never reassigned, so it is simply `entity` under a second name. I'm doing the same cleanup in the cooked duppy tail procedure.

I'll drop `_ent` and call `entity` directly. The pattern match against ServerPlayer stays. I'm keeping the surrounding braces and the comment, since the comment explains why `_y` is read before the move. The order is unchanged: compute `_y`, move, then sync the player. A test should check that a non-player target ends up one block lower at x, z, and that a ServerPlayer gets the matching position and unchanged rotation.